The version-check callback in NotificationLaunchTools can crash on unexpected server replies. It happens when the HTTP status is an error, the JSON parses to nothing, the msg field is missing, or data is absent. These cases should quietly abort the notification flow instead of throwing.

In onResponse I read the body as a string and return only when it is blank. Then I parse it into a HawkeyeVersionModel and compare getMsg() to "success" by calling equals on the msg. A non-2xx response with a body, such as an error page or an error JSON, still reaches the parser. If parsing yields null, or the msg field is missing, the equals call throws a NullPointerException inside the callback. The code that follows probably reads getData(), and a null there would fail the same way.

I'll add response.isSuccessful() to the early return. I'll also flip the comparison to "success".equals(...) and guard against a null model and null data, so every malformed case returns quietly. The match stays exact and case-sensitive, as the comment says. Tests should cover these cases: HTTP error status, the body "null", a missing msg, and success with null data. In each one nothing should throw and nothing should proceed.